League screens attach Firestore listeners to paths under a league, but the paths are built in inconsistent ways: some listeners spell the path with the Firestore SDK, while others go through one of several path helpers in different packages, including two classes both called FirestoreQueries and an unclear c0.c_2. This makes it hard to tell at a glance which collection a listener watches, and it splits the same logic across classes. I want every league listener to state its path plainly, with its current ordering and behaviour unchanged, so the duplicated helpers can eventually go away.

In this class, four DisposableEffect cases get their query from FirestoreQueries.subcollection, passing the firestore instance, "leagues", the league id and a subcollection name. The subcollections are "transactions", "rosters" and "teams", with "teams" used twice. The transactions case then orders by "createdAt" DESCENDING. Both teams cases order by "createdAt" with the default ascending direction. The rosters case has no ordering. Each case then attaches a SnapshotListenerAdapter with a specific tag and wraps the registration in a RemoveCallback with its own tag.

The problem is not a wrong result. It is that the same path is built in several ways across the league code. This class uses app.firestore.FirestoreQueries. Sibling classes use app.common.FirestoreQueries.collectionAt and documentAt, and some use c0.c_2.h and i. Next to those calls, the listener on the league document is already written directly as collection("leagues").document(leagueId). I could merge everything into one shared helper, but that would still leave readers looking somewhere else to find out what a name like "subcollection" builds. Writing the chain collection("leagues").document(leagueId).collection(name) in place matches the style already used for the document listener, and it needs no extra indirection. So I'm writing the chain inline and dropping the FirestoreQueries import from this file.

I assume subcollection builds exactly that chain. I still need to open app.firestore.FirestoreQueries to confirm it does not add anything else, such as a filter, a limit or a different root. If it did, the inline form would change which documents each listener sees. The same check applies to collectionAt, documentAt and the c0.c_2 methods in the other files. The variants that take four path parts ("meta", "draft", "playoffs") should become .collection("meta").document(...).

Everything else in each case has to stay as it is. The orderBy calls and their directions remain. The SnapshotListenerAdapter tags (17, 12, 15, 15) and the RemoveCallback tags (5, 9, 15, 16) remain. The StateSetterLambda tags remain too, because swapping any of them would send snapshots to the wrong state. The comment in the transactions case about the descending order should still be accurate afterward. Once every caller has moved, the helper classes are probably unused. Removing them is a follow-up that needs a project-wide search first.

A test should check that each case registers on the path leagues/{leagueId}/{name}, with the same ordering as today. That means transactions descending by createdAt, teams ascending by createdAt, and rosters unordered. It should also check that the returned RemoveCallback removes the very registration that was created. Comparing the query's path and ordering before and after the switch, against a fake or emulator Firestore, would confirm that nothing changes in behaviour.